Checkout needs a proper card picker. A customer should see their saved cards with the default card first and an "Add credit card" row last. They should be able to make a card the default or delete it. The list should reload each time the screen comes back. On checkout, tapping the payment-method row, which reads "Add credit card" when no card is on file, should lead into the add-card flow. The click, booking and promo handlers in their own package must be able to act on checkout's state for this to work.

Today `CheckoutFragment` keeps its checkout state in private fields: the parent activity, credit, discount, credit manager, payment method, and the total, discount, savings, promo and phone views. `showPurchasingDialog`, `handleBookingError`, `logPurchaseEvent` and `hideKeyboardAndClearFocusInstance` are also private. The handlers wired into it live in the `unnamed` package, for example `CheckoutPayClickListener`, `CheckoutBookingResponseListener`, `CheckoutErrorListener` and the promo listeners. They get the fragment passed in, but from another package they cannot reach private members. At the bottom of the payment setup, `paymentMethodLayout` shows "Add credit card" when there is no card. Its click goes to `CheckoutPaymentMethodClickListener`.

The need is twofold. The card flow is being reworked around a new `SelectCardFragment`. That fragment lists `PaymentMethodRow` entries, EXISTING cards followed by one NEW_CARD row, loads them from v2/payment_methods on resume, and offers set-default and delete. On the checkout side, the payment row should now go to `CheckoutAddCardClickListener` instead of the old listener. Beyond that, the listeners that do the real work need a way in. The pay listener probably needs the phone field, the payment method and the purchasing dialog. The booking listeners probably need `handleBookingError`, `logPurchaseEvent` and the parent activity. The promo callback needs to read and write credit and discount and update the total, discount and savings views.

I could turn every field public, or nest the listeners back inside the fragment. Making fields public lets any code reassign views and state freely, which I don't want. Nesting the listeners would undo the package split the other listeners already follow. So I'll give the fragment static accessors that take the fragment as their first argument. That matches what `SelectCardFragment` does for its own listeners. Only credit and discount get setters, because they are the only values the promo path changes. Everything else is read-only: the manager, the views, the payment method and the parent activity. The four helper methods become public because listeners call them directly. Their bodies stay as they are. The credit manager accessor is named `getCreditManager2`; the reason for the suffix is unclear, and I'll check that nothing else relies on that exact name.

On edge cases, `getPaymentMethod` returns null when the customer has no card, and that is exactly when the row reads "Add credit card". Whatever the add-card listener does must not assume a card exists. The error handling in `handleBookingError` still keys off the response status code, with 422 treated separately. Making it public should not change its behaviour. The purchasing dialog is not cancelable and is shared by both response listeners, so any listener that dismisses it needs the same instance. `showPurchasingDialog` creating it is where that begins.

Other work follows from this. `CheckoutPaymentMethodClickListener` probably loses its last user here, so I need to check whether anything else references it before deleting it. `CheckoutAddCardClickListener` must exist in `unnamed` with a constructor that takes the fragment. Every listener that used to reach private state has to move to the new accessors. `VenueListFragment` gets the same treatment in this pass: its timer, status and availability helpers become public, its item-click listener is swapped, and its Gson-fire import moves.

A test should pin down a few things. Tapping the payment row uses the add-card listener, whether or not a card exists. The credit and discount setters round-trip through their getters. The view accessors return the fragment's own views. A 422 booking error still produces the same user-facing message after the visibility change.